The local session repository no longer compiles against the device-preferences contract. That contract now names its writers saveUserId, saveDeviceVerified, saveCrmId, saveDeviceId, saveSsoToken and grantConsent, but the repository still calls older setter-style names. This breaks the data layer build.

The repository should keep its behaviour: each session write should still log and then store the same value. It just needs to call the contract as the contract now reads.

Its constructor dependencies should also become readable from outside the class, as is happening elsewhere in the codebase. Other code can then reach them without reflection.

Today LocalRepository implements SessionRepository by forwarding writes to galroTroSharedPrefs, a DevicePreferences. Those calls are setUserId, setDeviceVerified, setCrmId, saveConsent, and setDeviceId and setSsoToken passed with a named value argument. DevicePreferences now declares saveUserId(newUserId), saveDeviceVerified(verified), saveCrmId(crmId), grantConsent(), saveDeviceId(deviceId) and saveSsoToken(ssoToken). None of the old names resolve. The `value =` named arguments would fail even with the right method names, because the parameters are now called deviceId and ssoToken.

I could add the old names back to the interface as aliases. That would leave two spellings for each write and would push every implementation to carry both. I would rather have the repository follow the interface. Each call site becomes a one-to-one rename. For storeDeviceId and storeSsoToken I pass the argument positionally, so the call does not depend on parameter names again. setUserId, setRememberMe and setCrmId keep their log lines and keep passing the same value they received, and clear keeps its log line. I am not changing what any SessionRepository method means, only which preference method it reaches. I also drop private from the constructor properties so the DAOs, preferences, encryptor and logger become public vals. Other classes in this area make the same move. I still need to check that nothing relies on these names being inaccessible, and that DI wiring still builds.

Other DevicePreferences implementations and fakes probably also need the new method names, and they need a look. A test with a recording fake DevicePreferences should pin down the forwarding. setUserId should reach saveUserId with the same string, and setRememberMe should reach saveDeviceVerified with the same boolean in both the true and false cases. setCrmId should reach saveCrmId, and clear should call grantConsent exactly once. The paths through storeDeviceId and storeSsoToken should pass their values through unchanged.